HomeFragment, like several adapters and activities in the project, still casts results that need no cast. These are the return values of findViewById, of getActivity() and of a String iterator. The lint warnings bury the real problems and make the view-binding code noisier than it needs to be. The aim is to clear these redundant casts from the fragment while keeping its behaviour exactly the same. This is part of a wider sweep across the codebase.

In HomeFragment, progressBar, eturl, txtPaste and image are assigned from findViewById with explicit casts to ProgressBar, GoEditText, TextView and ImageView. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant. That probably depends on the compile SDK being new enough, which the uncast mAdView assignment beside them suggests. this.Activity gets a (FragmentActivity) cast on getActivity(), which already returns FragmentActivity. CopyKey gets a (String) cast on iterator.next(), but the iterator is already typed Iterator<String>. None of these casts changes anything at runtime. I'll simply drop them rather than rename fields or rework binding into something like view binding, because the goal is lint cleanup with no change in behaviour.

There is one edge case. Inference only works when the field's declared type matches the layout's view. If the declaration is a supertype, the inferred call will still compile, but it would no longer catch a mismatch at the cast site. A mismatch would then no longer throw ClassCastException at that assignment, so behaviour would change. The myClipboard cast on getSystemService stays, because that method returns Object. The same cleanup goes into the story adapters, StoryfaceActivity and DownloadForPublic, where a Runnable cast on a lambda and a String cast on a list element are also redundant. No new tests are needed. A build, plus a quick smoke run opening the home screen and pasting a link, should confirm the bindings still resolve.